The user-stats serializer, and the other DTO serializers around it, are written against short, opaque names like b0_2, y0_2, g0_2, z80.a_2, k, u, y and B. Nobody can tell what they do without looking up each one. This makes every change to a DTO field risky and slow to review. I want these serializers expressed in the standard kotlinx.serialization, kotlinx-datetime and Kotlin intrinsics names, so a reader can see plainly what each call does. Encoding and decoding behaviour must not change: the same three optional fields, the same wire names, and missing values still coming back as null.

Today UserStatsDtoSerializer implements b0_2 and builds a y0_2 descriptor with three elements registered through k(name, true): total_distance_in_meters, total_duration and total_number_of_activities. It exposes that descriptor from a(). It returns nullable child serializers from d(). It decodes in c() by looping on y(desc) and reading each element with B. In e() it encodes each element only when n(desc) is true or the value is non-null. Structurally these match the kotlinx.serialization generated-serializer shape, but the names carry no meaning. I can only map them to the library by comparing usage: y0_2 is the plugin-generated descriptor, g0_2.a is the int serializer, w80.b_2.a serializes the duration type v80.e_2, sr.a_2.u0 wraps a serializer as nullable, and x80.j_2 is the unknown-field exception.

The real need is readability and a direct link to the actual library API. For that reason I am replacing these names with GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, DateTimePeriodIso8601Serializer and DateTimePeriod. On the decode and encode side I am using beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, endStructure and Intrinsics.checkNotNullParameter. I could have left the short names and added comments, but comments drift, and the code would still not compile against the public types. The sibling serializers get the same treatment so the package reads consistently: ActivityStatsDtoSerializer, the creation DTO serializers, and the ZonedDateTimeSerializer import, which moves to its serializer package. The other files still need a look at their remaining bodies.

Two spots are more than renames. First, the empty b() carries @Override, but GeneratedSerializer has no such method, so I keep the method and drop the annotation. Second, the encoder's n(desc) takes only the descriptor, while shouldEncodeElementDefault needs an element index. I pass 0, 1 and 2 to match the element being written. I also keep the existing "or the value is non-null" guard, so a null field can still be omitted and decode back to null.

For edge cases, the order of childSerializers must stay at indices 0, 1 and 2, with the duration in the middle and all three wrapped nullable. The decode loop must keep setting bits 1, 2 and 4 in seenMask and pass that mask to the UserStatsDto constructor unchanged. Any index other than -1, 0, 1 or 2 must still throw, now as UnknownFieldException. Casts on decoded values change from Integer and v80.e_2 to Integer and DateTimePeriod, and the local variable types follow.

Anything else that referenced the old short type names for these DTOs probably needs updating too. That includes the DTO classes' field types for the duration and the serializer tables like SolriZoCompletedDto.serializers and SolriZoDraftDto.childSerializers. I'll check for stragglers once it builds.

Tests should pin several cases. A round trip with all three fields set should reproduce the values, with the duration going through its ISO-8601 form. Input missing each field should produce nulls for that field. An all-null DTO should serialize without those keys unless the format asks for defaults. An unexpected element index should raise UnknownFieldException. The descriptor should keep the serial name com.torrodex.outdoor.api.dto.useractivity.UserStatsDto with three elements, all marked optional.